Every bottom tab on the main screen still shows a plain placeholder with the tab's name, even for module types that have real pages now. Each tab should open the page its module's type calls for. A placeholder should stay only for types that make no page, such as publish, or a define tab that is not a web page. Until then the main screen is not usable.

Right now createTabFragment in MainTabActivity always returns TabPlaceholderFragment.newInstance with the module's tab name and type, whatever the type is. The page for each type is already worked out by HomeModuleFragmentFactory.createHomeFragment(this, index). So I ask the factory first and keep the placeholder only for when it returns null. That null case covers types with no page, like publish or a define tab that is not a web page. I would rather keep the type-to-page mapping in the factory than add a switch here, so the activity stays thin and the mapping lives in one place. The class comment and the method comment need to stop saying every tab is a placeholder.

The existing StartScreensTest casts the "main_tab_2" fragment to TabPlaceholderFragment and checks getTabType() is "my". That cast breaks once a real page appears. The test should instead check that the fragment is a ChannelFragment, which is what the "my" tab (channel 4) is expected to become. It should also still check that the fragment is visible after TabNavigator.switchTab. Real pages also bring the column fragments into play. The argument order for HomeForumFragment and HomeTopicFragment in ColumnFragmentFactory should be (tab_id, channel_id), and I am correcting that alongside.